Several test classes each repeat the same scaffolding. They start the mod in the host, either through the game-side GameHost or the woven launcher, from a string of input lines. They also capture what the host prints by swapping System.out, restoring it in a finally block, and splitting the buffer into lines. The dispatcher test does this capture inline around its tick loop. The copies drift and clutter every test with stream plumbing. The tests should share one way to start the host and collect its printed lines, and behave as they do now.

In the dispatcher test, the @BeforeAll hook calls GameHost.run with ArmorStandNameEvent's class name, the temp game dir, and an empty BufferedReader. The tick test saves System.out, installs a UTF-8 PrintStream over a ByteArrayOutputStream, posts 40 START/END ClientTickEvent pairs, restores the stream in finally, and then counts lines starting with the "[chat] §b[Program] §rAn error was caught…" prefix. ModBaseTest, FishingUtilitiesTest and MixinsTest carry the same swap-and-restore block. MixinsTest differs only in calling Main.run, the woven path, where the others call GameHost. BlockChangeEventTest just calls GameHost.run with no capture.

I plan to add one small helper in mod.core.main with two parts. The first, by(action), runs an action that may throw, captures stdout, restores it even on failure, and returns the lines as a list. The second, host(woven, gameDir, lines), builds the reader and picks Main.run or GameHost.run. I considered leaving capture and launching as two unrelated helpers, but every launch in these tests wants the output, or at least wants it kept off the real console. So host is built on by. The action interface declares throws Exception, so callers like the tick loop pass a lambda directly and the test method gains throws Exception.

Folding the launch into the capture changes one thing. The @BeforeAll start and BlockChangeEventTest no longer print host output to the console, because it now goes to a discarded buffer. That seems fine for tests. The restore in finally must stay so a thrown action never leaves System.out redirected for later tests. ModBaseTest's findFirst().orElse("") becomes output.get(0), which throws on empty output rather than comparing against an empty string. The test still fails in that case, just with a different error.

Nothing in the assertions changes. The dispatcher test still expects 8 fast ticks, 2 slow, and 8 caught-error chat lines over the 40 ticks. The other tests keep their expectations, for example FishingUtilitiesTest's filter that drops fishing_rod lines. Running the suite unchanged is what confirms the refactor kept behaviour.